The overrides for remove, insertOrUpdate and markDeleted in FallbackCabinetRepository name their parameter `arg`. That name says nothing and probably differs from the declaring interface. The parameter should be named `model` so that named-argument calls work consistently and the code reads clearly.

FallbackCabinetRepository delegates remove, insertOrUpdate and markDeleted straight to innerRepository, and each override calls its parameter `arg`. In Kotlin, an override whose parameter names differ from the supertype's produces a compiler warning. It also makes named-argument calls depend on the static type of the receiver. The repository interface these methods come from probably declares the parameter as `model` now, or is being renamed to that alongside this class. That still needs checking, and other implementations should follow the same name. Renaming the parameter to `model` in the overrides lines them up.

This is a pure rename. Behaviour stays identical because each method still forwards its single argument to innerRepository unchanged. findById and the fallback logic are untouched. Callers that use `arg = ...` as a named argument would break, so I need to search for those. No new test is strictly needed, but compiling without override-name warnings is the signal that the names match.